BaseActivity no longer compiles against the current N1Application. It still reads the component and the test-mode flag as properties, but the application now exposes them as functions, with the component fetched through a generic call. Kotlin activities such as the new mortgage-calculator tour also want to read the app bar title and the typed application component as properties rather than calling the getters, without breaking existing subclasses.

Right now getApplicationComponent casts `app.component` to T, and setupTestWindow checks `isTestMode` as a property. Both assume an N1Application shape that has changed. I'll switch them to `app.getComponent<T>()` and `isTestMode()`. The generic call keeps the same unchecked return as before. The early return when not in test mode, and the window flags applied otherwise, stay as they are.

For property-style access I can't simply declare `val appBarTitle` or `val applicationComponent`. Their JVM getters would be named getAppBarTitle and getApplicationComponent and would clash with the existing abstract function and the generic protected function. Renaming those functions would break every subclass that overrides or calls them. So I'll give each property getter an explicit @JvmName ("appBarTitleValue", "applicationComponentValue") and have it delegate to the existing function. appBarTitle stays public like its function, and applicationComponent stays protected and is typed as ApplicationComponent, so T is inferred there. Callers that still write `getApplicationComponent() as ApplicationComponent`, as the tour activity's injectDependencies does, keep working. A test should check that an activity built on BaseActivity, such as TourMortgageActivity, injects its dependencies through the application component. It should also check that the test-window flags are added only when the application reports test mode.